In CommonWoListReducer, the local holding the work order's store id is spelled "storId". That makes the null guard and the request-building calls look like they use a different field from the storeId parameter they feed. This happens in both the check-in and grid-more branches. The name should read as the store id it is, with no change in behaviour. Other misspelled locals elsewhere in the codebase are being cleaned up in the same pass.

In both the check-in handling and the grid-more handling, the reducer reads workOrder.store?.id into a local named storId. That local is checked for null together with trade, subscriberId and category, and then passed as storeId = storId into the checklist-type effect. The typo is harmless to the compiler, but it sits right next to a named argument that is spelled correctly. A reader can fairly wonder whether storId is a separate concept or a mistake. I rename it to storeId in both places. The assignment becomes storeId = storeId, which is normal Kotlin for a named argument and reads more clearly than a mismatch. I considered dropping the local and using workOrder.store?.id inline. That would lose the smart cast to non-null that the guard gives, so the local stays.

The rename is scoped to a single block each time. It never escapes the function, so nothing outside this reducer has to change, and no other local in these branches is already called storeId. The null check, the fall-back to state.onCheckIn when data is incomplete, and the choice of effect all stay exactly as they are. Existing reducer tests should pass unchanged. Any test worth keeping here would pin down that a missing store id still produces onCheckIn with no effect. It should also check that a present one is forwarded as storeId into the emitted effect.